Tracking is wired through two names in app.tracking5: some classes take TrackingCalls, others take TrackingManager, and one controller imports both. The two names should be folded into a single tracking dependency, TrackingManager, so that every consumer, including SearchBookingViewModel2, depends on the same type and injection stays consistent.

SearchBookingViewModel2 takes a TrackingCalls in its constructor but names the field trackingManager. Other classes already use TrackingManager. FlightDetailUiController, for example, imports both types and reads the FLIGHT_DETAILS constant from TrackingCalls. Keeping two names for one concern invites mismatched bindings and confusion. So I am settling on TrackingManager everywhere. A typealias or an adapter would also work, but each keeps the split alive. For this view model the change is only the import and the constructor parameter type. The field name trackingManager already matches, so none of its call sites need to change.

The same swap is needed in many other places: constructor-injected controllers and trackers, fields marked @Inject lateinit in fragments and a receiver, and the Java FragmentInjections helper. References change too. FLIGHT_DETAILS now comes from TrackingManager, and TrackingScreenHandler passes ScreenRoute.Midavia instead of ScreenRoute.Midavia.instance. I still need to check that TrackingManager declares every method the view model calls, and that the DI module or factory building SearchBookingViewModel2 provides TrackingManager. Tests should build the view model with a TrackingManager mock and verify the expected tracking calls.